The WebView bridge helpers log through the cryptic `LogUtils.a`, and that name is being retired project-wide in favour of a clearly named debug-info call. The script being evaluated, the returned value, and the built JS call string should keep logging exactly as before, under the new name.

WebViewUtils logs three things through `LogUtils.a("WebViewUtils", ...)`. The first is the script passed to `evaluateJsWithCallback`. The second is the value handed back inside the Runnable that is posted to the main looper. The third is the call string that the builder method assembles just before it returns. The same one-letter method is used in the JS interface, PushNotificationUtils, DownLoadManager and CropImageActivity. All of those move to `LogUtils.debugInfo`, so this file has to follow or it will go on calling the old name.

I'm changing only the method name. The tag stays "WebViewUtils" and the message text stays the same, so grep-based log filtering keeps working. I'm not adding a wrapper or an alias for `a`, because every call site is being touched anyway. I still need to check that `debugInfo` takes the same (tag, message) overload. The null handling in the callback happens after the log line and is left alone. A test only needs to pin down that the returned call string and the callback value are unchanged.